Automation scripts run from the command line can open a project and list its module configurations, but nothing shows they can read configuration data through the typed module model generated for the SIP. The test project has no BswM configuration, and no tests cover a script reading a Dio parameter through the typed model, or a definition reference of that model finding its container in the loaded project. Both are needed so that a typed model that is wired wrongly shows up as a failing test.

Today the automation script task tests open a copy of the small demo project and check that the application task writes the short names of its module configurations to a file, which the test sorts before comparing. At present those are Adc, Dio and Vsg. A project task reaches the loaded project, and a failing task ends the run. None of these go through the typed module model. The typed model is the piece that a SIP's model JAR names by its factory class in the manifest, and the script class loader has to find that factory on the class path. A typed model that resolves wrongly would pass every current test.

I am adding a BswM module configuration to the demo project, because the model factory in use is the BswM one and a definition-reference lookup needs a real container to find. With that module in place, the expected name list becomes Adc, BswM, Dio, Vsg, and I update the existing assertion to match. Then I add two script tasks and a test for each. The first is an application task, WriteDioDevErrorDetect. It gets the project path and an output file through --taskArgs, opens the project, reads the Dio DevErrorDetect parameter through the typed model and writes the value. It should write exactly "true", so the demo's Dio configuration has to hold that value. The second is a project task, WriteBswMGeneralContainers. The project is loaded with -p, the task resolves the BswMGeneral definition reference against the loaded project and writes the short names of the containers it finds. It should write exactly "BswMGeneral".

Both tests use a temporary directory and a fresh copy of the demo project. They assert EXIT_OK and the exact file content with no trailing newline, so the scripts must write without one. I also extend the class Javadoc to mention the typed-model parameter read.